On the reporter info screen, reopening the screen or refreshing it makes data pile up. Chart points and x-axis dates get appended again, and the circle icon list shows duplicate entries. A failed page load still advances the page counter, so the next load skips a page. The floating button's animation state leaks between screen instances. Each load should show exactly the current data, and a failed page should be retried.

The chart-building method trims alIn to at most seven entries and then loops over them, appending into mPointValues and mAxisXValues. It never empties those lists first, so a second call stacks new points and dates after the old ones. The icon callback has the same fault: it calls iconList.addAll(cricleNumberArrayList) and notifies the adapter, and previous icons stay in the list. I clear each list right before it is refilled, and not in a separate reset path, so every refill is self-contained. In the icon case I clear only in the branch that has data. The else branch, which probably hides the views, I leave as it is.

The animators animIn and animOut, and the isAnimationIn and isAnimationOut flags, are static. They therefore outlive the activity and are shared across instances. An animator built for one instance's views stays referenced, and a new instance starts with flags flipped by an old one. Making them instance fields fixes both problems. Pagination is a separate fault: the error listener calls loadingListControl.fail() but keeps the already-advanced pageNum. I decrement it on error, guarded by pageNum > 1 so it never drops below the first page. This probably assumes the increment happens before the request; I still need to confirm that at the call site. Tests should check that refreshing twice keeps the chart at no more than seven points and the icon count unchanged, and that a failed load on page 2 retries page 2.